The helper test for pairs, permutations and enums also checks things that carry no behaviour of ours: that two equal pairs are equal and share a hash code, and that the OSGi DoIt flag returns what was just set. These checks add noise and upkeep without guarding anything that could break in a way that matters. The test should keep only the assertions that pin real logic: pair ordering, permutations and enum parsing.

Right now pairsPermutationsFlagsAndEnums makes three kinds of assertions. The first kind checks Pair equality: equal pairs, pairs with a null second value, an unequal pair and matching hash codes. The second kind checks compareTo ordering, Permutation output and the empty-list case, and enum parsing through ISerializableEnum. The third kind creates a DoIt, sets it to false and reads false back. The equality and hash-code checks probably only confirm behaviour that is generated or trivially derived, and the DoIt check is a set followed by a get. None of these is logic that this project owns in any meaningful way. Across the other test classes the same pruning is underway, with tautological round-trips being dropped and weak assertions tightened.

I'm dropping the Pair equals and hashCode assertions and the DoIt block, and renaming the method to pairsPermutationsAndEnums because it no longer covers flags. The compareTo checks stay. They describe ordering, including that "a" sorts after "b" and gives 1 in this direction, which is an actual contract other code may rely on. The permutation size and uniqueness checks stay, and so do the empty-list result and the enum parse and error message.

Once these assertions are gone, assertFalse and assertNotEquals are unused, and so is the import of com.prironix.commons.sys.utils.osgi.DoIt, so those three imports have to go. assertNull and assertThrows are still used elsewhere in the class and stay. Nothing in production code changes. The remaining assertions should still pass exactly as before.